The codebase is full of explicit casts on `findViewById` results, such as `(ListView) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. They are noise. The build tools now flag them as redundant, because `findViewById` returns a generic `<T extends View>` type that the assignment target fixes. The casts should go across the app's views, activities, fragments and adapters, with no change in behaviour. That quiets the warnings and makes the view-binding code shorter and easier to read.

In `ClassView.init`, the code casts each lookup: `leftList` to `ListView`, `rightContent` to `LinearLayout` and `rightScrollView` to `ScrollView`. In the right-content builder it also casts the per-group `classify_right_title` to `TextView` and `classify_right_table` to `TableLayout`. The same pattern repeats in `HomeHeadManager`, `DishDeailHead`, `DishDeailHead2`, the `DishBaseView` subclasses, `ClassViewBinder`, `AdapterHotClass`, `TimePageFragment` and the activities. Since the platform's `findViewById` became generic, the compiler infers the type from the declared field or local, so each cast is redundant.

I'm simply dropping the casts rather than wrapping lookups in a helper or moving to view binding. That keeps the change mechanical and behaviour-neutral. The declared types already say what each view is. Inference only works where there is a typed target, so I keep every call that is used as an expression: `findViewById(R.id.back).setOnClickListener(...)` and `headView.findViewById(...).setOnClickListener(...)` stay cast-free and typed as `View`. The chained form `rightContent.getChildAt(i).findViewById(...)` still resolves, because `getChildAt` returns a `View` and the result is assigned to a typed local.

Runtime behaviour is the same as before. A wrong layout type would still throw `ClassCastException`, now at the implicit cast, and a missing id still yields null. This relies on compiling against an SDK where the method is generic, and the build config probably already does; I should check that. Other files follow the same sweep. No new test is needed beyond the existing build and screens. The key thing to confirm is that the project compiles cleanly and these screens inflate as before.